In the homepage project carousel, reused pages misbehave. Each time a page is bound, another layout-change subscription is added to its image frame, so the widget may be rendered several times, including for projects the page no longer shows. A page for a project with no start date can also keep the previous project's start-date text. Each page should show only its current project's image and start date.

Today, binding a page subscribes to `imageFrame.layoutChanges()` and registers that subscription with `addToItemsDisposable` under `pagePresentationModel.id`. When the same page view is bound again, the old subscription probably stays alive until that id's disposables are cleared. So earlier subscriptions keep calling `renderWidget` with the widget they captured, and the frame can end up with an image from an older binding. I want the frame itself to own its current subscription. I'll store the disposable as a view tag keyed by `R.id.imageFrame`, dispose any tagged one before subscribing, then tag the new one. It still goes to `addToItemsDisposable`, so the existing cleanup works as before, and disposing twice should be harmless.

The start-date bug is simpler. `txtStartedAt` is only written when `startedAt` is non-null, so a reused page keeps the old text. Setting the text to null before the `let` fixes that. A test should rebind one page from a project with a date to one without and check the text is empty. It should also rebind across projects and check that one layout change renders only the latest widget.